Download records currently go by several different bean types. The repository contract, the track options dialog, the download list adapter and the local file list each use their own name for what is the same record. The local file list adapter still takes the old file-row type. It should take the same download record type the repository hands out, so callers can pass repository results straight in without converting them.

LocalFileAdapter holds a List<FileItem>, takes one in its constructor, and reads a FileItem in onBindViewHolder to set the selection icon and thumbnail. The repository contract (getDownloads, getPassionDownloads, getCurrentProgress and the rest) now emits DownloadItem. DownloadListAdapter3 and TrackOptionsDialog are moving to DownloadItem too. That leaves this adapter as the one place still typed to FileItem, so any caller feeding it download data would have to map between two beans that describe the same thing. The smallest consistent fix is to retype the field, the constructor parameter and the local in onBindViewHolder, and to update the import and the class comment. I prefer that over keeping FileItem and adding a conversion, because the rest of the code is settling on one record type. The bind logic, the icon handling and the click listener stay the same.

The binding probably calls getters on the item for the path, name and selection state. I still need to confirm DownloadItem exposes the same accessors with the same meaning, especially the selected flag, since both icon states are set on every bind. Every place that builds a LocalFileAdapter or fills its list has to switch to DownloadItem. If FileItem has no remaining users, it can probably go. A test should bind a selected row and an unselected row and check the icon each time, including when a recycled row is rebound.